After a WeChat payment, the app sometimes crashes while confirming the team purchase. This happens when the group screen it tries to close is no longer around. The result should navigate to the group screen in both the own-team and pending-verification cases without crashing. This matters because users who have already paid get a crash.

In the team-lookup success callback in WXPayEntryActivity, both branches cast the static GroupActivity.groupContext to an Activity and call finish() on it right away. They then start a new GroupActivity with the "fromPay2" or "fromPay3" action. The field is probably cleared or never set in some cases, for example when the group screen was already destroyed or the process was restored straight into the payment callback. In those cases finish() throws a NullPointerException before the new screen starts, so the paid user ends up on a crash.

The smallest fix is to guard each finish() call with a null check. Then, when there is nothing to close, we still fall through to starting GroupActivity. That keeps the navigation and the toast exactly as they are. I am not reworking the static context pattern here, though holding an Activity in a static field deserves a look where groupContext is assigned and cleared. A test should run this success path with groupContext set to null, in both the isMyTeam and not-my-team branches. It should check that GroupActivity still launches with the right action extra and that nothing throws.